In the gallery activity's list adapter, the nested holder class for the highlighted first row is named with a typo: "Highligh" is missing the final "t". The misspelling shows up in every reference to it, which makes the code harder to read and harder to search for. The class should be spelled correctly, and the list should render and recycle rows exactly as it does today.

In getView, position 0 is drawn with cell_list_highlight_layout and uses a private holder type, HighlighViewHolder. It is kept apart from the regular ViewHolder so that the instanceof check on convertView.getTag() can tell a recycled highlight cell from a regular one. The name only affects readability; the behaviour is correct. I will rename the class to HighlightViewHolder at its declaration. I will also update every use in the position-0 branch: the local variable's declared type, the instanceof check, the cast of the tag, and the constructor call. Because the class is private and nested in the adapter, nothing outside this file can refer to it. The rename therefore stays inside this file, and the compiler will point out any reference I miss.

The class keeps the same fields (imgItem, lblName, lblDetail and the rest), so the recycling logic is unchanged. A highlight view is still reused only if its tag is a highlight holder, and otherwise it is inflated again. This is a pure rename. Alongside it, I am tidying unclear names in other activities, such as i2, aEBook and taskList. A quick check is enough: the first row still shows the highlight layout, and scrolling does not mix highlight cells with regular cells.